On the phone charge payment screen, a failed network request or a response that cannot be handled just closes the progress dialog without telling the user anything. Also, every key press is consumed, so keys other than the one already handled do nothing. The user should see a "网络状况不太好" (poor network) message on failure, and other keys should behave normally.

Right now the novate callback's onError in PhoneChargePayActivity only calls activity.dismissProgressDialog(). The catch block in the success handler only prints the stack trace. Either way the spinner disappears and the user gets no feedback, and the charge looks like it silently did nothing. I'll call showCustomToast("网络状况不太好") in both places, reusing the toast helper the activity already has, rather than adding a new dialog. In onError the toast comes after the dialog is dismissed. I still need to check whether the dialog gets dismissed on the exception path before the catch runs, and whether these callbacks arrive on the main thread, since the toast needs it.

onKeyDown handles one key case by calling Message() and returning true, but its fallback also returns true. That swallows volume and every other key. I'll return super.onKeyDown(keyCode, event) for anything not handled so the default behaviour comes back. Tests should check that the toast appears on a network error and on a malformed response, that the handled key still calls Message(), and that other keys such as volume work again.